In the hub's scene screens (scene list, scene action editor, trigger list), the screens they open do not get told which hub they belong to, and after a child screen closes, the parent stops getting network replies. Editing or adding scene actions and triggers should work against the right hub, and the parent screen should keep working after returning.

Today MaSceneSetActionActivity builds intents for MaSceneSelectActionActivity, both from the popup's edit entry and from the button click handler, with only ACTIVITY_TYPE and similar extras. The child never receives m_strDid, so it probably cannot address the correct hub. Also, a child that closes calls NetManageAll.getSingleton().registerHandler(null), as the trigger list's back button does. Once that happens the parent's m_handler is no longer registered, so replies go nowhere. onResume only hides the soft keyboard.

I am fixing it at the parent rather than making each child restore the previous handler. In onResume, after super.onResume(), the parent takes the handler back. Every intent it builds also carries IT_DID. The same two changes go into MaSceneControlActivity and MaSceneTriggerListActivity. A Robolectric test should open the scene list with the hub's IT_DID, run a scene, and check the device state that gets pushed. It should then add a scene through the menu and the action screen, which checks both that IT_DID propagates and that the handler comes back after the child closes.